The router's activity-result types hold names that are now needed elsewhere. Code that switches on whether an operation succeeded or was cancelled needs its own simple two-value status type under the status name. Today the router uses that name as the umbrella for its ok and error results, so the two concepts would collide or be confused. The router's result types should get names that describe what they carry, an activity result code. The mapping from result codes to router results must behave exactly as it does now.

Right now `buildResult` declares its working variable as `ResultStatus` and starts it at `ErrorResult.CANCELED`. In each of the three `type` branches the logic is the same. A code of -1 sets it to `OkResult.INSTANCE`. A code of 0 leaves it at the canceled value. Any other code, such as 1 or a negative value other than -1, becomes `new ErrorResult(resultCode)`. The doc comment describes this mapping in terms of `OkResult` and `ErrorResult`. So `ResultStatus` here is really the supertype of the router's result-code values, and it is not a success/cancel outcome. The name is needed for an enum with `SUCCESS` and `CANCEL` that the switch-map code uses, and that enum's comment already points readers to the result-code type.

I could give the enum a different name or leave both and use qualified names. I would rather rename the router side, because what it models is an activity result code. `ErrorResult` becomes `ResultCode`, which fits since it also covers `CANCELED` and arbitrary codes, not only errors. `OkResult` becomes `ResultOk`. The local variable is then typed `ResultCode` and still receives the ok instance. That only compiles if `ResultOk` can be assigned to `ResultCode`, so I need to check that hierarchy. The mapping itself should not change at all, and the imports and the doc comment follow the new names.

Every other use of `ErrorResult`, `OkResult` and the old umbrella `ResultStatus` probably needs updating too. `RouterResult` likely stores the status, and callers may pattern-match on it, so those still need a look. A test should call `buildResult` for each `type` with -1, 0 and 1. It should check that the results are the ok instance, `CANCELED`, and a code carrying 1, and that the intent passes through unchanged.